The SBP bank list row type is defined twice, in `sbplist` and in `banklist`. The presenter, the screen contract and `ContentState` each use whichever copy they import, so the same row can't pass cleanly between them, and the case names differ from the ones used elsewhere. I want a single shared list item type for the SBP screen, with clear case names for a bank row and a payment method row, that every layer uses.

Today `SbpPayPresenter` imports `sbplist.SbpListItem` and matches on `SbpBankItem` and `SbpPayMethodItem`, reading `item.bank` and `item.method`. It does this in two places: `onBankClick` dispatches to `onSbpBankSelected` or `onPayMethodSelected`, and the list-building code adds payment methods before banks and then filters by `matchesBank` or `matchesPayMethod`. `ContentState` meanwhile holds `banklist.SbpListItem`. The two copies are different types, so state and click callbacks can't share rows without conversion. I'll keep one sealed `SbpListItem` in the `sbp` package with `BankItem(bank)` and `PaymentMethodItem(paymentMethod)`. Because the presenter and the screen contract probably already live in `sbp`, their explicit imports can go. I'll keep a sealed class rather than loose types so the `when` checks stay exhaustive.

`ContentState` moves from internal to public so it can be exposed next to the now-shared item type. Every other user of the old `sbplist` and `banklist` types, such as adapters and view holders, still needs a look and must switch over. Those old definitions can then be deleted. I also need to check that the `PaymentMethod` the new item carries (`app.sbp.model`) is the same type `onPayMethodSelected` and `matchesPayMethod` expect, since the presenter imports `sbpmodel.PaymentMethod`. A test should pin down the ordering (methods before banks), that filtering keeps only matching rows of either kind, and that clicking each kind routes to the right handler.